The generated data-binding classes for our layouts, such as the "guess you like" item, the day-run header and the kouling dialog, refer to annotations and helpers through opaque names like i0, j0, m_2.i(), f0 and l. Nobody reading these files can tell what is nullable, where the default binding component comes from, or which ViewDataBinding entry point does the inflating and binding. We want these binding classes expressed in terms of the standard AndroidX annotation and data-binding APIs, with unchanged behaviour, so they are readable, checkable by lint and consistent across layouts.

Each binding class is an abstract subclass of ViewDataBinding with public final view fields (recyclerView, cardView, nameText, priceText in the item_guess_youlike binding) and a fixed set of static factories. The three-argument inflate delegates to the four-argument one with a default component taken from m_2.i(). The one-argument inflate delegates to the two-argument one the same way. The deprecated four-argument and two-argument inflates call ViewDataBinding.f0 with R.layout.item_guess_youlike, and the two-argument form always passes a null parent and attachToRoot false. bind(View) forwards the same default component to bind(View, Object), which casts the result of ViewDataBinding.l.

The behaviour is sound. The problem is the vocabulary. i0 and j0 mark non-null and nullable positions, judging by where they sit: i0 on the fields, return types and inflater and view parameters, j0 on the root and component parameters. m_2.i() plays the role of the default component getter, and f0 and l are the inflate and bind hooks on ViewDataBinding. What those names actually resolve to is unclear from here. I want to state the intent through androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), and ViewDataBinding.inflateInternal and bind.

I considered keeping the short imports and only adding comments. That leaves lint and Kotlin callers blind to nullability and keeps the code tied to names that explain nothing. A mechanical rename file by file fits better, because every binding class here follows the same template. I keep the parameter order, the layout resource, the null/false arguments in the two-argument inflate, the @Deprecated markers and the explicit cast in bind exactly as they are. The only changes are the imports, the annotations and the call targets.

Edge cases are about placement. @Nullable stays on root and component, and @NonNull stays on inflater, view and the returned binding, so no caller gains or loses a nullability contract. The bind overloads currently carry no return annotation, and I leave them that way. The sibling classes HeaderDayRunBinding and DialogKoulingBinding get the identical treatment. ActivitySetWechatBinding uses fully qualified d.b.i0 names inline instead of imports, so there I switch to fully qualified androidx names and fix its comment that mentions d.l.m_2.i(). Other binding classes in the project probably follow the same pattern and still need a look, so that no reference to the old names survives anywhere.

For tests, the important thing is that compilation succeeds against the real AndroidX signatures, especially whether inflateInternal's generic return needs no cast where none existed before. Beyond that, a test should inflate each layout through the one-argument and three-argument forms and check that the fields are non-null. It should bind an inflated root through bind(View) and get back the same type. It should also confirm that binding a view from a different layout still fails with ClassCastException.